The article binding exposes its SettingsViewModel under the name linkActions, with setLinkActions as the setter. Other binding classes in the project call this variable viewModel. Rename it to viewModel so callers can bind the model the same way on every screen.

Right now ArticleBinding declares an abstract setLinkActions(SettingsViewModel) and a nullable public field linkActions. The doc comments say the field stays null until the setter is called and that the implementation stores the model and schedules a rebind. The type really is a SettingsViewModel, though, and not a set of link actions, so the name is misleading. Other screens follow a different convention: KeyboardSettingsBinding and KeyboardOverviewBinding both take their model through setViewModel. I'll rename the field and the setter to viewModel and setViewModel, update both doc comments to match, and keep the type and the @Nullable annotation unchanged.

The abstract class has to agree with the rest of the project. The layout variable, the implementation that overrides the setter and writes the field, and any expressions that read linkActions probably all need updating, and I still need to look at each. The same goes for every caller of setLinkActions. A test should confirm that setViewModel on the article binding stores the model and that the field is still null before it is set.